The hotspot start listener for pages uses cryptic local names: `val`, `vals`, `val1` and `vf`. A reader has to trace each one back to learn whether it holds the params string, the url_mp4 link, the coords text or the video file being built. The same parser package has similar leftovers elsewhere, such as `myurl`, `body2`, and needless `Integer.valueOf` boxing and casts. The request is to give these locals names that say what they hold, so the parsing code is easier to read and review. Parsing behaviour must not change in any way.

In `start`, two locals are declared up front: a string `val` and a string array `vals`. They are reused across branches. For "linkexternal", `val` holds the params attribute, and `vals` holds its pieces split on "|". Only the first piece becomes the URL. For the video player branch, `val` holds url_mp4. A `File` named `vf` is marked ONLINE with a URL when the value starts with "http", and OFFLINE with a path otherwise. At the end, a separate `val1` holds coords, and `vals` is reused for its comma-split pieces, which feed the `Position`. None of these names says what it carries, and `val1` exists only because `val` was already taken.

I'll rename `val` to `value`, `vals` to `parts`, `vf` to `videoFile`, and `val1` to `coords`. I considered giving each branch its own precisely named variable, such as a params string and a separate URL string. I'm keeping the two shared declarations instead, because that keeps the edit a pure rename with the same structure and the same reuse of `parts` for both splits. The coords local needs its own name because it is declared separately inside the null check. `coords` mirrors the attribute name and avoids any clash with `value`.

Edge cases stay exactly as they are, and I won't alter them here. A missing type attribute still throws on `equals`. A missing params or url_mp4 attribute still throws on `split` or `startsWith`. Coords with fewer than four parts or non-numeric parts still throw. The "http" prefix check and the "|" and "," delimiters stay the same. I must make sure every use of each variable is renamed, including the cast call `setVideoFile(videoFile)` and all four `Integer.parseInt(parts[...])` arguments.

The same cleanup goes into neighbouring listeners. `myurl` becomes `url`, and `body2` becomes `text`. Explicit `Integer.valueOf` wrapping around an already-int value is dropped, and so is a redundant `CharSequence` cast. These probably rely on autoboxing and setter signatures that accept what's passed, which I should confirm compiles. Tests should pin down the unchanged behaviour:
- "a|b" params yield URL "a".
- An http url_mp4 yields an ONLINE file with that URL, and anything else yields OFFLINE with that path.
- "10,20,30,40" yields the matching `Position`.